The coupon data class still converts to and from the older protocol element types, while neighbouring data classes such as the transaction-event, geographic-position and other coupon classes are moving to the shared XML node type and its attribute helpers. Callers that work with XML nodes therefore cannot hand a node to the coupon's fromNode or take its toNode output without going through the old types. The coupon should accept and produce the same node type as the rest of the SDK. Its behaviour must not change: absent numeric attributes stay null and null fields are omitted on output.

Right now Coupon3.fromNode takes a protocol Element and reads attributes through per-type helpers: DoubleAttribute for buy-value, discount-value and list-value, UintAttribute for expiration-date and start-date, IntAttribute for discount-type, and StringAttribute for the strings. toNode builds an OutgoingElement named "coupon-data" and writes each non-null field through the matching put helper. The sibling classes are being moved to XmlNode with ElementUtil, so Coupon3 is the odd one out and its signatures no longer fit the callers that now pass and expect XmlNode.

The natural fix is to change the parameter of fromNode and the return type of toNode to XmlNode, and to swap most of the typed attribute calls for their ElementUtil counterparts: getDouble/setDouble, getUint/setUint, getInt, getString/setString. I considered keeping the old signatures and adding adapter overloads, but the other classes are switching outright, and keeping two node models alive in one data class would only spread the old types further. Moving the double and uint calls to one helper class also lets me drop the DoubleAttribute and UintAttribute imports.

The contract has to survive the move. Numeric fields are still read only inside node.contains checks, so an absent attribute leaves the field null and toNode leaves it out again; a coupon built by fromNode should round-trip only the numeric attributes its source carried. Strings are still read without a presence check, so whatever getString returns for a missing name ends up in the field. I should confirm that ElementUtil.getString behaves like StringAttribute.get for a missing name, since a difference there would make toNode suddenly emit or drop string attributes. A null node must still return null rather than an empty coupon.

The dates need care. They are treated as unsigned 32-bit and stored in Long so values up to 4294967295 fit; I have to check that ElementUtil.getUint returns a long and setUint accepts one, otherwise large dates would wrap. discount-type is read with getInt here, while Coupon2 writes it with setUint; that mismatch is worth noting but I will keep the integer reading in Coupon3 as it is now.

Not every call in this class moves in the same pass. The reads of currency, deal-url and description still go through StringAttribute, and the discount-type write in toNode still uses the old path, so the IntAttribute and StringAttribute imports stay. I need to check that those helpers still compile against an XmlNode argument or root; if they do not, they have to be converted too. Callers of Coupon3.toNode that expected an OutgoingElement and callers of fromNode that pass an Element also need a look, along with the remaining files in this migration.

A test should build an XmlNode with every coupon attribute, run it through fromNode and toNode, and check each value comes back unchanged, including an expiration-date above the signed 32-bit limit. A second test should use a node carrying only string attributes and confirm the numeric fields stay null and are absent from the output. A third should confirm fromNode(null) returns null.